After a pull-to-refresh, or any download after the first, the national incidents list keeps showing the first feed it loaded. New, changed or removed incidents never appear. The list should always show the most recently downloaded feed, so users see current fire information.

Right now `onDownloadComplete` assigns the new `rssItems` to `nationalIncidentList`. It only builds an `RssFeedAdapter` while `listview.getAdapter()` is null. On later downloads it just calls `invalidate()` on `listview` and `notifyDataSetChanged()` on the existing adapter. That adapter was built over the first `ArrayList`, and each download hands back a fresh list object. Reassigning the field therefore probably never reaches the adapter, so the notify call redraws stale rows.

I could instead clear and refill the adapter's backing list. That would depend on how `RssFeedAdapter` holds its data, which I'd need to check. Creating a new adapter over the new list on every completed download and setting it on `listview` is simpler and doesn't rely on that. The trailing `notifyDataSetChanged()` then becomes harmless. The latest-articles fragment has the same first-download-only guard, so it needs the same fix. A test should serve one feed, then trigger a second download with different items, and check that the list shows the second feed's titles and count rather than the first's.